The find-car (fragment4) Robolectric tests each extend their own package-local harness. Several of them repeat the same steps by hand: opening the "me" tab, picking a car through the brand, series and model screens, and changing a quote. These tests should share the project-wide backend harness instead, so each journey reads shortly and the duplicated steps stop drifting apart.

Right now XunCheActivityTest extends XunCheHarness, like its sibling tests in the package. Those siblings show the cost. Three of them launch MainActivity, click child 3 of main_rg, wait for the merchant's name and only then tap into their screen. The release test walks the brand, series and model picker and feeds the started Intent back through newIntent. The quote-change steps are written twice. I'm moving all of them onto the shared BackendHarness, which probably already offers meTab, pickCar, type, comeBack and nextController(Class).

For this file, only the superclass and its import change. The test's own helpers, such as request(...) building a Store.FindCar, stay as they are, assuming BackendHarness exposes the same backend, signIn, tap and shows members. It still needs checking that anything this test used from XunCheHarness, for example COROLLA or the permission grants, is reachable from BackendHarness. If it is, XunCheHarness can probably be deleted once nothing extends it. The test itself should still pin down the same market listing behaviour as before.